Response handlers in the book-download preparation code recognise replies by bare numbers such as 3101, 3102 and 3105. These magic numbers hide which request each branch is for, and they can drift from the ids used elsewhere. Handlers should name their requests so the intent is readable and stays consistent across the app.

In Prepare, the handlers geetBookText, setBookDataInfo and the resource handler compare event.reqid against literal integers. Reply 3105 is the book text, 3101 is the book data and 3102 is the book resource. Each matching reply decrements count, and the resource reply also sets totalpage, but only when error is 0. Nothing in these literals says what they mean, and the same kinds of literals, such as 3104, 201, 120 and 121, are scattered across other handlers. I plan to route all of them through one shared set of named ids in the action package, ReqID, and to leave the branching itself untouched.

A shared named constant is better than a local constant in each class. It gives a single source of truth, and the sending side can probably use it too, though that still needs a look. The values must equal the old literals exactly, and they should be compile-time constants so that switch cases such as EXIT and LOGIN in BaseFragment still compile. The comment about 3101, 3102 and 3105 can stay as written. A test should confirm that each named id keeps its numeric value and that count still reaches zero after the three replies.